Our hand-written view binding classes (the input form, tips, auto-resizing row, list screen and others) look up their child views through a small in-house helper in the `views` package rather than the standard AndroidX view binding lookup. That extra helper is one more thing to keep in step with the library, and the bindings should use the same lookup as ordinary view binding code. The outcome wanted is that every binding class resolves its views through the standard library lookup, with the same results as today: required views still fail binding when absent, and optional views are still null when absent.

Each binding class follows the same pattern inside its `bind` method. A labelled `missingId` block assigns `id` before each required lookup, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed child, and does `break missingId` when the result is null, so the code after the block can report which id was missing. A few lookups are optional on purpose, such as `codeRow` in `InputFormBinding` and `separator`, `iconImage` and `rightContainer` in `RowAutoResizeBinding`. These pass the id constant directly without assigning `id`, so a null result is stored as it is and never reaches the error path.

The only thing I want to change is which helper does the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns a generically typed view or null. So every call site can switch from `ViewFinder` to `ViewBindings` with no change to the local variable types, the null checks, the `id` bookkeeping or the optional and required split. I am not rewriting these bindings into plain `findViewById` casts or reworking the labelled-block structure. That would make the change much bigger and could shift which id gets reported when several are missing. A pure replacement of imports and call sites keeps the control flow exactly as it is.

The risk lies in whether the two helpers actually behave alike. I still need to look at `ViewFinder` to confirm that it also searches descendants of the root and returns null rather than throwing on a missing id. I also need to check how it treats a root that is not a `ViewGroup`, since the input form's root is typed as a plain `View`. If `ViewFinder` differs, for example by matching the root itself, then an odd layout could bind today and fail afterwards, or the other way round. The shared ids need the same care: `Ids.subtitleOrMenuButton` is a `TextView` here but an `ImageButton` in `ActionRowBinding`, and the tips layout reuses `Ids.primaryButton`, `Ids.secondaryButton` and `Ids.divider`. Those still depend on each layout holding the right type under that id. The new helper does not change that, but a wrong type still surfaces as a cast failure at the assignment.

Beyond these classes, every other binding that imports `views.ViewFinder` has to switch as well, so that the helper can eventually be removed. The module also needs the view binding library on its classpath. That probably comes in through the existing AppCompat or Material dependencies, but I should check the build files rather than assume it. Once nothing refers to `ViewFinder`, deleting it should be safe, and I will search the project for any remaining callers first.

A test should inflate or build each layout and pin down three behaviours. With every id present, binding succeeds and every field is non-null except the optional ones where the layout leaves them out. With one required id removed, binding fails and the reported id is that one, for example `Ids.scanIcon` in the input form. With an optional id such as `Ids.codeRow` or `Ids.iconImage` removed, binding still succeeds and the field is null. Running these before and after the switch shows that the lookup swap is behaviour-neutral.